In WebViewModel, getImageMediaItem builds a MediaItem into a local variable and then returns that variable on the next line. The extra step adds noise to an otherwise simple builder function. It should return the built item directly, with no change in behavior.

Right now getImageMediaItem checks whether the file for ossId exists under DeptMediaRepository.requestDownloadDir(). It then builds a MediaItem with that path as the URI and MimeTypes.APPLICATION_EXTERNALLY_LOADED_IMAGE as the type. The image duration is picPlayDuration times 1000 when the file is downloaded, and 5 seconds otherwise. The result goes into a local val named item, and the next line returns it. That local has no purpose: nothing reads it between assignment and return. I'll return the builder chain directly, which is also the usual style for a builder-returning function.

I could turn the whole function into an expression body. I'm keeping the block body because hasDownload has to be computed first and is used in the duration argument. The URI, mime type, duration logic and the hasDownload check all stay exactly as they are. Callers don't need to change. No new test is needed, since the output is the same.